The central view model is named CatalogViewModel, yet it owns far more than the catalog, including settings, resume points, search and playback helpers. Its state type is named IptvState. Both names mislead readers. The type names should say what they cover, and every reference should be kept consistent so the project still builds.

Today this file defines two suspend extensions on CatalogViewModel. removeServerResumePoints ignores a failed write to resumeDataStore and drops the in-memory entry either way. loadServerResumePoint treats a failed load as a missing point, so the server's key is removed from the map instead of being left stale. Nothing about that behaviour needs to change. The only problem is the receiver's name, which now reads as narrower than the class's real role. I am renaming the class to MainViewModel and its state type to CatalogUiState rather than adding a typealias. An alias would leave two names for one type across Kotlin and Java callers.

Because this is a pure rename, the receivers here and the file header comment change and the bodies stay identical. Every other reference has to follow: the dispatch adapter's casts and imports, the loader functions, KDoc links such as reportError, and the continuation classes that call static methods like reloadCategory and search on the view model. Those continuations fail to compile if one is missed, so a full build is the real test. Existing resume-point tests should pass unchanged.